After a sync round, the home screen's shopping tab keeps showing its old list. An offer that was dropped from the phone's data still appears until the user switches tabs. The tab on show should pick up the rebuilt list as soon as the round finishes, so that refreshed data reaches the screen. The existing test should check this for the tab the user is looking at.

The refresh test today reads a ListView by its timeline_listview id straight from the activity. It records the adapter's count, deletes discount 3002, runs a service round, and expects the count to drop by one. That only counts rows and never checks which tab they belong to. In DiscountListFragment, the refresh case calls notifyDataSetChanged on every TiretteObject, which rebuilds each tab's m_listTimelineObjects. The adapter feeding the visible list still holds the previous list, though. My fix is that after the loop, if the RadioGroup has a checked button, I hand that button's TiretteObject list to m_adapter and notify it. The -1 guard covers the case where no tab is checked yet.

The test should select the shopping tab and take the list from the fragment in container_triptyque_content. It should first assert that "3002/" is present, then assert that it is gone (find returns -1), with the polling bound by presence rather than count. Since a round fetches only what changed since the last sync, the test sleeps just over a second first. That way the sync time falls after the mall's start.